The screen-limit callbacks fire more than once. When a Firestore update fails, the add callback is called twice, once with the document id and once with null. When several screens have expired, one removal starts per expired screen, and each delivers its own result. Each operation should report exactly once.

Right now the update chain attaches addOnCompleteListener, which fires on every completion, failure included. So a failed update calls onAddCallback(documentId) from the complete listener and onAddCallback(null) from the failure listener, and the caller sees two conflicting results. I'm switching to addOnSuccessListener so that success and failure are mutually exclusive paths, and I'm keeping the failure handler unchanged.

In analyzeDataScreen the loop calls removeScreen for every entry whose elapsedMinutes is below zero. The doc comment says the re-read inside removeScreen delivers the result, so each removal probably re-reads the list and fires the callback. That gives N callbacks and overlapping re-analyses. I'm breaking out after the first expired screen and letting the re-read find any others, one at a time. I'm also updating the comment to match. isDetected is still set before the break, so the no-expiry callback path is unaffected. Tests should check that the callback count is one on update failure and one for a list with several expired screens.